After a search in the Advanced view, double-clicking a found image acts on whatever entry sits at the same position in the plain folder listing. That can open an unrelated folder and drop the search results. A double click should act on the result the user actually sees and clicked.

Today the double-click handler in Advanced always reads vFiles[index] relative to currentDir, even while the list shows vFIN after a search. The selection listener already checks showingVfin, but the double-click handler does not. So the index points into the wrong vector, and may land on a folder such as a subfolder, which then gets opened. I mirror the listener: when showingVfin is set, I build the File straight from vFIN, which holds full paths, and otherwise I keep the currentDir/vFiles path. While I'm here, the search worker hands vFIN itself to setListData off the event thread and keeps appending to it. I pass a copy instead, set on the EDT through invokeLater. Changing drive should also clear vFIN, vIN and vCaptions, as up() does.

The test runs a search that finds three images, selects the first result, and sends a two-click MOUSE_CLICKED to the list's listeners. It then asserts vFIN still has three entries, meaning no folder was opened.